ComposedModifierLambda builds its clickable callback with a class named only E7.a_2. Nothing in that name says what the callback does, so anyone reading the helper or its Javadoc has to open another package to learn that it runs a clickable label's click. That lambda and the related merged lambdas should get descriptive names in a sensible app package, so the UI code can be read directly.

Right now ComposedModifierLambda has two branches. Both remember a value through $composer.J(), and both pass a freshly built E7.a_2(modifierBlock, kind) into the foundation clickable helper. The only difference is the kind: selectorCase 0 passes 3, and every other value passes 4. The class's own comment says kinds 3 and 4 forward a clickable label's click, in row and column form. The name E7.a_2 tells the reader none of that, and the Javadoc on the constructor has to cite it as an opaque token. I'm moving that class into app.ui.lambdas as ClickForwardLambda. I'm keeping its constructor signature (Function0 block, int kind) and its kind dispatch exactly as they are. The alternative would be splitting it into two classes, one per kind, but that would change behaviour and widen the scope. A pure rename keeps this step mechanical.

In this file I need to add the import, update both constructor calls, and fix the Javadoc so it names the new class. The call arguments 3 and 4 stay the same. Other callers of E7.a_2 probably exist and need the same update. The sibling merged lambdas, such as A7.a_2, A.N_2 and A0.a0_2, get the same treatment in their call sites. There are no logic changes, so the check is that the project compiles, that no reference to the old names remains, and that both click paths still fire modifierBlock.